Several classes, including the cart presenter, still mark nullability with `NotNull` and `Nullable2` from a small in-house `annotations` package. This is mostly on the `code`/`text` parameters of the network callbacks' `onSucc` overrides. That package is non-standard, and IDE and Kotlin nullability checks probably do not recognise it. We want these classes to use the standard JetBrains nullability annotations instead, so the in-house package can be dropped. Every callback should compile and behave exactly as it does now, with the same signatures and the same logic.

Right now the presenter imports `annotations.NotNull` and `annotations.Nullable2`. It puts `@Nullable2` on the two string parameters of every `onSucc` override: the cart item update, the settlement verify, the ad and user info loads, and the check request further down. It also uses `@NotNull` on the `Object` payload in a couple of them. The name `Nullable2` is unclear. Tools probably do not treat this package as a known nullability contract. The callback classes like `JsonResponseCallback` sit next to Kotlin-style calls such as `DialogSafety.Companion`, so keeping standard annotations on the Java side matters for interop. Nothing in the method bodies depends on the annotations.

The plan is a straight swap to `org.jetbrains.annotations`. `NotNull` becomes a normal import. For `Nullable` I write the fully qualified `@org.jetbrains.annotations.Nullable` at each use instead of importing it. Some sibling classes, such as the order detail presenter, already import `androidx.annotation.Nullable`, and a second simple-name import would collide there. I probably keep the qualified form in this presenter too so it reads the same as those files and stays robust if an androidx `Nullable` is imported later. Files with no such conflict can import `Nullable` directly. An alternative is to rename or alias the in-house annotations, but that keeps the non-standard package alive, which is the thing I want to retire.

Edge cases are few. Java annotations do not take part in override matching, so each `onSucc` still overrides the same callback method. Parameter names, types and bodies stay identical. There is one thing to watch. If the parent callback's `onSucc` is declared in Kotlin with nullable `String?` parameters, the new annotations now state that contract correctly rather than loosely. Any `@NotNull Object` parameter should still be checked against what the server can actually deliver, but I am not changing that here.

Beyond this file, every class that imports from the `annotations` package needs the same treatment. That includes the message center, payment, order, location and other cart classes, and there are probably more. Otherwise the old package cannot be removed. I also need to confirm that each affected module has the JetBrains annotations artifact on its compile classpath. A test should pin down that the project builds with no remaining references to `annotations.Nullable2` or `annotations.NotNull`. No runtime behaviour should change, so the existing callback flows should pass untouched.